The meditation detail screen doesn't build. Its view fields carry bare @BindView annotations with no view id, so nothing links them to the layout. The lesson header image is loaded through Picasso calls whose single-letter names aren't part of Picasso's API. I want the fragment to compile, bind the comment area and header widgets, and show the lesson's large image cropped to fill its view.

Right now layoutComment and every field in HeaderViewHolder (showLessonImg, lessonActions, lessonMember, tabLayout, textHasIn, buttonAddLesson) has @BindView with no argument. Butter Knife needs the view id as the annotation value, so these can't compile, and they couldn't bind anything even if they did. The fix is to point each field at its layout id: layout_comment, show_lesson_img, lesson_actions, lesson_member, tab, lesson_has_in and btn_add_lesson. I still need to confirm those ids exist in the fragment and header layouts. Otherwise the failure just moves to a missing R.id.

The header image goes through Picasso.a(...).a(url).b().e().a(view). It's unclear what those letters were meant to be, but the shape matches the usual chain elsewhere in the app. That is with(context), load(url), then a sizing call and a crop call, then into(view). I'll write it as with, load, fit, centerCrop and into, the same form the other lesson detail screens use. The TextUtils.isEmpty guard on lesson_big_url stays, so an empty URL still skips loading. fit() waits for the ImageView to be measured before loading, which is fine for a header laid out normally. It can't be combined with resize(). Other screens probably have the same broken Picasso or @BindView calls and need the same treatment. To check the change, the fragment should compile, the header should inflate with non-null bound views, and a lesson with a big URL should show a centre-cropped image.